Our Robolectric tests seed the signed-in user's type in shared preferences as a bare number such as 1 or 2. A reader can't tell which role each test runs as. If the role codes ever change, the tests silently exercise the wrong role. Each test should say which role it means.

In the setUp of NewFolderActivityTest, the test writes PREF_KEY_USER_TYPE as the literal 1 into the valmera_pref preferences, next to the org id. The same pattern recurs across the other activity tests: tutor screens use 1, student screens use 2, and the deeplink navigator table also uses 3 for the parent home. The number only makes sense if you already know the app's mapping. The app already has a UserType enum under utils.AppConstants. I'll write AppConstants.UserType.TUTOR.value instead of the literal, so the test stays tied to whatever value production code uses.

Reading the enum's value through the new import is better than declaring local constants in each test, because those could drift from the app's definition. I'll add the import and keep the org id and everything else in setUp as they are. For this folder screen, which is a tutor screen, TUTOR is the right role, so I expect the stored integer not to change.

I'll probably check that UserType.TUTOR.value really equals 1 before relying on the tests staying green. No new assertion is needed: the existing flow tests still pin the behaviour.